When the GPS navigation screen is opened from the station detail screen, the route has already been calculated on the shared navigator and no start or end points are passed along. The screen then shows nothing: the distance and time fields stay empty and the spoken summary of the trip is never given. Users who come from the station detail screen should see and hear the same total distance in kilometres and estimated minutes as users whose route this screen calculates itself.

In GPSNaviActivity's onCreate, after wiring the TTS manager to aMapNavi, the code looks for the serialized mStartPoints and mEndPoints in the intent extras. If the bundle or either list is missing, it returns at once. That is the path Station_DetailActivity takes, since it routes on the shared AMapNavi itself. Only the other path, through the RouteSearch callback, reaches the code that turns the first DrivePath's distance and duration into kilometres to one decimal and rounded-up minutes. That code also fills txtPathLength and txtRouteTime and speaks "全程…公里，大约需要…分钟". So the early return skips every bit of display.

Rather than copy the formatting into onCreate, I'll pull it into one private helper that takes metres and seconds. The drive-route callback will pass getDistance() and getDuration(). The early-return branch will ask aMapNavi.getNaviPath() for the already-calculated path and pass its getAllLength() and getAllTime(). Then both entry points format and announce the same way. I expect getAllLength to be metres and getAllTime to be seconds, matching DrivePath, but the SDK units still need a check, since a mismatch would show values off by a factor. getNaviPath may return null if routing hasn't finished or failed, so I guard for that and show nothing then. The comment on the early return should say the existing route is displayed.

A test should open the screen with no extras after a route is set on the shared navigator. It should check that both text views hold the rounded kilometre and minute values and that the spoken summary matches. It should also check that a null path leaves the fields empty without crashing.